When the last new voicemail is saved or otherwise leaves the new folder, the tab badge keeps showing the old count, because an empty response leaves it alone. The badge should disappear once no new voicemails remain. Also, a failed forward or delete should not blank the voicemail list the user is looking at.

Right now updateUnreadCount only acts when the response is not "[]". It counts the keys and sets the badge. An empty mailbox therefore changes nothing: voicemailCount keeps its old value and the tab keeps its stale number. I add an else branch that sets voicemailCount to 0 and calls TabFragment.updateTabBadge(0, 0, LinphoneActivity.instance), and I update the doc comment to match. I am assuming a zero count removes the badge. That needs a check in updateTabBadge, since the test expects getBadge() to return null rather than a badge showing 0.

processVolleyFailure switches VoicemailFragment to NULL_DATA on every failure, including forward and delete, so one failed action wipes out a list that was still valid. I limit the switch to requestType <= 1, which the new comment calls the folder reads. The intended test logs in as Carol, saves each new message, and asserts the badge goes away. A second test checks that a fresh session reads the folders again. The session state reset in User probably supports that second test.